When the location permission is requested, the popup queue advances once for every permission result, and the callback can fire twice. Two emissions (coarse and fine) skip a queued popup and may double-notify. Each request should advance the queue exactly once and notify at most once.

Right now the subscriber to `requestEach` for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION runs once per permission. On every emission it calls `PopupController.getInst().next()`. When a permission is granted it also calls `mCallback.onGeneralCallback(0, 0, permission)`. A single request that emits for both coarse and fine therefore advances the popup controller twice, which probably skips the next queued popup. If both are granted, the callback fires twice.

I'll keep `requestEach` and add two local one-element boolean arrays, captured by the anonymous `Action1`, that act as once-only guards. One gates the callback so it fires only on the first granted emission. The other gates `next()` so it runs on the first emission, granted or not. A denied permission still produces no callback. A test should check that two emissions lead to exactly one `next()` call and at most one callback, including the cases where the first result is denied and the second granted.